When the home screen is recreated, for example on rotation, while its home-data request is still in flight, the late reply can still reach the old, destroyed screen. That can crash the app or make it act on views that are gone. The late answer should be dropped, and the new screen should load its own data normally.

The home fragment sends a request to the mall server's HOME endpoint. The reply probably comes back through a handler that still points at whichever fragment sent the request. If the activity is recreated before that reply arrives, the callback fires against a fragment that is detached and whose views are gone. I want replies to a screen that no longer exists to be ignored rather than delivered. Nulling views inside every callback would be fragile, so I would rather drop stale answers at one point, probably where the handler or buss is tied to the fragment's lifecycle. The related tests on member info, web view and tab recreation suggest the same one-owner idea runs through other screens. I still need to look at those.

The test should delay the first HOME reply by 300 ms using MallServer.delayNext. It should then build HomeTabActivity, call setup, and recreate it right away. It waits until the server has seen two HOME requests and the new grid has items. Then it sleeps past the delay so the stale reply lands, and idles the main looper. The test passes as long as nothing throws on the old screen.